When the profile summary ("me") request fails, the thrown error reads literally "me ${resp.code}: …" instead of the HTTP status the server returned, so logs and error reports cannot tell one failure from another. The message should carry the real status code. The profile and metrics values built for the summary should also use the types the summary expects.

Today, when response.o() reports a non-success status, ProfileSummaryLoader builds the message by concatenating the string "me ${resp.code}: " with the server's message field. That is Kotlin template syntax inside a Java string literal, so nothing is substituted and every failure shows the same placeholder. The fix is plain concatenation of the response's status field, response.d, which I take to be the status code on this response type. The messages, unfollow, follow and user loaders have the same bug and get the same treatment. Their wording should stay consistent: prefix, space, code, colon, then the server message, which is empty when that field is absent. A non-JSON error body still throws JSONException before this check is reached, as it does now.

On success, the loader currently wraps the parsed fields in GtsProfile and GtsMetrics before building GtsMeSummary. I switch these to MeProfile and MeMetrics, with the same argument order and values. I still need to check that GtsMeSummary's constructor and its callers agree on those types. A test should pin down the exact message for an error status, for example "me " followed by the code, a colon and the server message. It should also check that a successful summary carries the parsed profile and metrics fields unchanged.